The receiver misses server announcements. Broadcasts that arrive on any interface other than the Wi-Fi address are never seen. When a shorter announcement follows a longer one, the decoded server name can also carry leftover bytes from the earlier packet. Discovery should pick up broadcast announcements reliably and read only what each packet actually contains.

Right now the Receive thread builds its DatagramSocket on RECEIVEPORT, bound to the address from getLocalIpAddress(). A socket bound to one unicast address doesn't get broadcasts arriving on other interfaces, so announcements get lost. I'll bind to the port alone, which uses the wildcard address. One could instead try picking the "right" interface address more carefully. But the goal is to hear broadcasts, and the wildcard bind does that directly. serverAddr is still computed and then goes unused. I'll leave it for now, but it probably deserves cleanup later.

The second problem is the 40-byte buffer inside the DatagramPacket. It is reused and never cleared, and the code decodes packet.getData() in full. Stale tail bytes then end up in serverName and can affect the TVC201311 and BUSY regex matches. Decoding only the range from getOffset() to getLength() fixes this. A test should send a long announcement followed by a shorter one and check that the second name has no trailing bytes. It should also check that a broadcast is received at all.